Every time the registration screen sends a sign-up request, it spins up a brand-new Volley request queue, and that queue is never shut down. Repeated attempts pile up worker threads and caches that outlive the screen. The screen should reuse a single queue for its whole life and stop it when it is destroyed, so nothing keeps running after the user leaves.

Right now RegistrationActivity calls Volley.newRequestQueue(this).add(request) inside its register path. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it. So every tap on register leaves another set of threads running. They hold the activity context after the screen is gone. The other screens in the app, such as ReferandEarn, AddMoneyPage and MyWithdraw, follow the same pattern and are being handled the same way.

I'll keep one queue as a field, created in onCreate right after setContentView, and route the add through it. In onDestroy I'll call stop() after super.onDestroy(). I considered the per-call approach I'm using in InstructionLoader, which stops the queue when its single request finishes. That fits a helper that isn't tied to a lifecycle, but an activity owns a clear lifetime, so tying the queue to onCreate and onDestroy is simpler.

One edge case: once the queue is stopped, a request still waiting in the queue never delivers its response. That's acceptable, because the activity is already gone.

A test should check that registering still works after the change, and that destroying the activity leaves no leftover queue running.